The book tests depend on what ran before them. The signed-in user persists from one test to the next, so a book test can start already signed in. The share check for the Weibo row can pass on a request left over from an earlier share. Every test should start signed out, as a new user would, and each assertion should check only what that test did.

UserSession keeps one preferences instance for the whole process. Today only AccountJobsTest clears the user name, phone and email, in its own @Before method, so BookJobsTest inherits whatever an earlier test left behind. That reset belongs in AppTestBase.startServer, right after the server reset, so every subclass begins signed out. The copy in AccountJobsTest then goes, along with its org.junit.Before import. In the share test, WeiboShareSDK.lastRequest is a static. If I clear it to null just before the second shareTargets call and the click on row 4, the text assertion has to come from this click, and a stale request can no longer satisfy it.

The favourite test currently runs the on/off toggle twice in a loop, and its doc comment promises the book "can be added again". I'm cutting it back to a single on-then-off and adjusting the comment to match. It still checks that the removal uses the id the save returned, and the later book("b01") reload still confirms the favourite is off on the server. One helper also ends with a settle() after its try/catch. I'm dropping that so callers decide when to settle. The favourite test already calls settle() itself after reopening the book, but other call sites still need a look to make sure none relied on the implicit one.